The TableRenderer interface names its colour and context accessors after form concepts: getAction returns the border colour, setBgColor sets the odd-row colour, getSubmitHandler returns the user context. Readers and implementers get confused. The names should state what each one actually holds.

Today FormatterBase stores headerColor, borderColor, oddRowColor, evenRowColor and a UserContext. The accessors have unrelated names. getCaption/setAction handle headerColor. getAction returns borderColor. getTarget/setBgColor handle oddRowColor, and getMethod/setMethod handle evenRowColor. Only setBorderColor is named honestly. I'll rename each pair after its field and rename getSubmitHandler/setSubmitHandler to getUserContext/setUserContext. This is a pure rename: what each method stores and returns stays the same. For the border getter I'll use getTableBorderColor rather than getBorderColor. DelegatingFormatter already has a getBorderColor returning null, so reusing that name would probably clash.

Every implementer and caller has to follow. That means FormatterBase, DelegatingFormatter's forwarding methods, and WideTabularHtmlBeautifier's override, which returns "". It also means the beautifiers that put the border colour into bordercolor, bgcolor and onmouseover, and the setup in TabularFragmentBuilder. That setup passes the "evenRows" value to the odd-row setter and "oddRows" to the even-row one. The rename keeps that pairing, but the pairing itself still needs a look. A test should check that each setter round-trips through its matching getter, both directly and through DelegatingFormatter, and that getRowClass still returns the even colour for even rows.